The Still Want It page starts its preferred-address and preferred-payment fetches and then loses track of them. If the member leaves the page while either request is still in flight, the response still arrives and is handled against a page that no longer exists. That handling can pop the waiting screen, show errors, or touch the host activity's navigation for a screen the member has already left. In-flight fetches should be dropped when the page is torn down, so a late response has no effect on whatever the member is looking at now.

Today `getAddressAndPaymentPreferred` and `getPaymentPreferred` each build a request from `new DataManager()`, apply the IO schedulers and subscribe with success, error and completion lambdas. The returned Disposable is thrown away. Those lambdas call `handleResponseError`, `handleV3ErrorResponse` and `pageActivity.getNavigationManager().popWaitingFragment()`, and on success they go on to set the preferred address or payment. Nothing ties the lifetime of the subscription to the fragment. A response that lands after teardown therefore runs all of that against a dead page and may pop a waiting screen that belongs to someone else.

The fragment already has a teardown spot: the method that calls `EventManager.unregister(this)` a second time after onStop. I want one CompositeDisposable field on the fragment. Both subscriptions go into it, and the teardown method clears it. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added later. If the page instance is reused and fetches again, those new requests would be killed silently. `clear()` cancels what is pending and leaves the container usable. Per-call Disposable fields would also work, but the address path can lead on to the payment path, and one container covers both without extra bookkeeping.

The address branch only runs when the member's preferred address has not been retrieved yet. Otherwise the code calls `getPaymentPreferred(this)` directly. Both paths need to add to the same composite. `getPaymentPreferred` is public and takes the fragment as an argument, so any caller gets the same tracking. One consequence needs a look: once a fetch is cancelled, its completion lambda no longer runs `popWaitingFragment`. I should confirm that whatever shows the waiting screen for this page is not left on the stack when the page goes away mid-request.

A test should open the page with the address or payment request held back and tear the page down. It should then release the response and check that no error handling runs and no waiting screen is popped. A normal load that completes before teardown should still set the address and payment and pop the waiting screen as before.